Clicking or snapping onto the points inside an area measurement never works. Plain hit testing and snap hit testing only ever report the polygon itself. A visible child that is close enough to the pointer is ignored and nothing is returned. Separately, attaching an area measure before it has ever been drawn should not fail. Children should be selectable and snappable, and attaching should work at any time.

In the plain hit test, the polygon's nearest point is checked first, and a result within nearDist is returned. The method then loops over the visible children and keeps the closest result in bestResult. After the loop nothing uses it, so the method falls through to return null. The snap hit test has the same problem. Its loop updates bestResult but not testDistance, and no return follows the loop. The fix is the same in both methods: after the loop, return the best result if it is within nearDist, otherwise null. In the snap variant I also update testDistance whenever bestResult changes, so the check after the loop reads the winning distance. I still need to confirm what testDistance starts as before the loop. If it begins at the polygon's distance, a polygon outside the range cannot pass the check by accident.

onAttached calls draw with the viewState and zoom saved from the last draw. If the measure is attached before any draw, viewState is probably still null, so I skip the draw in that case and still call super.onAttached. Tests should cover: a child within range is returned while the polygon is out of range; null when everything is out of range; hidden children are ignored; and attaching before the first draw.